The print screen's code is hard to read and maintain. Its status-bar setup, the view-to-image capture used for sharing, the save and option dialogs, and the storage-permission request all go through short, cryptic names or small in-house wrapper packages. It should call the same well-known libraries that the other screens are moving to, under their normal public names. Behaviour must stay the same: a white status bar with dark text that clears the toolbar, sharing to WeChat or QQ, and saving to the gallery only after storage permission is granted. This keeps the module consistent and lets the old wrappers be removed.

In `initData`, the print screen configures `ImmersionBar.with(this, false)` through `U2(true)`, `e3(mBinding.toolbar)`, `v1(com.core.base.R.color.white)` and `b1()`. Those names tell a reader nothing. Other screens are getting the same cleanup, and the calls in `BookReciteActivity`, whose comment says the chain must end with `init()`, show how they map: `statusBarDarkFont`, `titleBar`, `statusBarColor`, and `init` last. `onShareTargetChosen` captures `mBinding.recyclerView.getChildAt(0)` with `j0_2.i1`, which is really a view-to-bitmap conversion. Both dialogs are built with a `PopupBuilder` from a `popup` package, and the gallery save asks for WRITE_EXTERNAL_STORAGE through `PermissionUtils` from a `permission` package.

The problem is readability, plus having two vocabularies for the same libraries. I could leave the wrappers in place or add aliases. That would keep the wrapper packages alive just for this screen while the rest of the app moves off them. So I'll call the libraries directly: `ImageUtils.view2Bitmap`, `XPopup.Builder`, and `XXPermissions.with`. For the immersion bar I'll keep the same order and settings, with `init()` last, so the screen looks exactly as before.

Some things still need checking. `ImageSavePermissionCallback` is handed straight to `request`, so it must implement the callback type that `XXPermissions` expects. `BookReciteActivity` uses `OnPermissionCallback`, so I need to check what this class implements and adjust it if needed. `asCustom` in XPopup needs `PrintSaveDialog` and `PrintOptionDialog` to extend XPopup's popup base types; I'll check that too. The tail of each dialog chain also needs a look. Other screens end their chains with a short call that becomes `show()`, so these probably need the same rename. The capture still takes only the first visible page, as the existing comment says. I'm not changing that here. What happens when the list has no children yet is worth confirming separately. The routing for "wx", "qq" and everything else stays as it is.

To verify, the screen should compile with no imports left from the old `popup`, `permission` or short-named utility packages. Opening it should show a white status bar with dark icons and the toolbar clear of it. Choosing "wx" or "qq" should share a bitmap of the first page. Any other target should ask for storage permission and hand the same bitmap to the save callback. The save and option dialogs should open and report back as before.